The task list's type badges and status icons rely on hard-coded numeric resource IDs such as 2131231194 rather than on the app's named drawable references. Those numbers are only valid for one particular build of the resource table. When a drawable is added, removed or renamed, the numbers can point at the wrong image or at nothing. The result is wrong or missing icons for notices, homework, leave requests and votes, and the build gives no warning. Every icon lookup should resolve by drawable name, so each task shows the intended icon on every build.

In `TaskItemViewModel`, two methods choose an icon from the item's data. `getTypeIcon` maps `item.busi.type` (notice, homework, leave, vote) to a badge. The status-icon method branches first on `isTeacherProfile()`, then on type. A leave uses `item.busi.status` (pending, reject, approve). Notices in the non-teacher view use `item.viewed`. Everything else, apart from teacher-view notices, homework and votes, uses `item.replied`. Each branch assigns a raw integer like 2131231115 to `id`. When nothing matches, `id` stays 0 and the view gets a transparent drawable instead of no drawable.

The trouble is the literals. A resource ID is generated by the build, so it shifts whenever the drawable set changes. Nothing ties 2131231193 to the leave badge except that it happened to match once. The compiler cannot catch it when the number goes stale, and a reader cannot tell which image each branch means. The fix is to import the app's `R` class and write `R.drawable.<name>` in every branch. The alternative would be a runtime lookup by name through `getIdentifier`, or a table keyed by type string. Those either give up compile-time checking or restructure logic that reads clearly already. Direct `R.drawable` references keep the branch structure exactly as it is and let the build reject a missing resource.

The main risk is mapping each number to the right name. Several values repeat on purpose. The three leave statuses use the same numbers in both role branches, and the replied/not-replied pair appears in both fallbacks. The same name must therefore replace each recurrence. The numbers run in close ranges: 2131231192–2131231195 for the type badges and 2131231112–2131231121 for the status icons. That lets me check each one against the drawables listed in that order before substituting. The zero default must stay untouched so that unknown types and unexpected leave statuses still produce the transparent fallback.

The same literal IDs appear in other classes. One binding for the department tree picks between 2131231115 and 2131231117 for its expanded state. Those places need the same conversion and the same number-to-name mapping, or this file and the others will disagree about what a given number meant. That binding also needs an `R` import. I still need to search the rest of the project for any other ten-digit resource literals.

A test should pin down every branch. It should cover each of the four types in `getTypeIcon`, and each type in the teacher and non-teacher status paths. That includes the three leave statuses, viewed versus unviewed notices, and replied versus not-replied for other types. For each case it should compare the returned drawable against the one resolved from the expected `R.drawable` entry. It should also assert that an unknown type, or a leave with some other status, still yields the transparent drawable rather than null.